The callbacks that the file upload service fires at its listener have misleading names. Starting an upload calls "deleteDocument", a failure calls "updateDocumentDetails", and a success calls "uploadDocument". Because of this, implementers misread what each callback means. Each callback should be named for the upload lifecycle event it reports, so the code that handles it is clear.

Right now FileUploadService calls listener?.deleteDocument(currentPayload) just after it dispatches the request. That is when the fragment marks the side as uploading and starts its loader, so nothing gets deleted. On the error path it calls updateDocumentDetails with error.message, and the second interface parameter is even named "date". On success it calls uploadDocument with the result. The behaviour is fine. Only the names lie, and anyone reading the fragment's overrides has to rely on comments to know what happens.

I am renaming the DocumentCallback methods to onUploadStarted, onUploadFailed and onUploaded, and renaming the failure parameter to "message". The three call sites in the service change to match, and the anonymous DocumentCallback in VehicleManagementFragment needs its overrides renamed. I should search for any other implementers of DocumentCallback, because the interface is Serializable and probably used elsewhere. The order of calls stays as it is: busy=false, processQueue(), then the listener. Only the names change, so the existing behaviour still needs a quick check after the rename.